The SystemEq helper still exposes its state through Java-style accessors. Callers write isMute(), getEq1() and setEq1(x), getEq1Text(), and the same pairs for bands 2 to 5, where idiomatic Kotlin would read isMute, eq1, eq1 = x and eq1Text. SystemBoost, SystemVol and the activity base classes are moving to property syntax, and SystemEq should match them so the audio helpers read consistently. Reading or writing a band must keep its current meaning: the stored value is offset by the range's low end, and the band labels come from the same text table.

Today SystemEq has isMute() as a function that returns true only when the boost flag in SharedPrefManager is explicitly false. It defaults to true, so a missing manager or a missing key counts as not muted. Each of the five bands has three members. A setter adds rangeLow to the value and stores it under equalizerBandNKey. A getter reads the stored int, falls back to 0 when the manager is null, and subtracts rangeLow. A text getter returns texts[N-1]. None of this is wrong. The API shape is simply inconsistent with how its sibling classes are being reshaped.

I'll turn each get/set pair into a single var eqN with a custom getter and setter, make each text accessor a val eqNText, and make isMute a val with a getter. That keeps the logic identical and changes only the call syntax. I considered backing fields, but the value has to come from preferences on every read so that changes made elsewhere stay visible. A backing field would cache a stale value, so I'll keep computed accessors with no field. Keeping five separate properties instead of an indexed accessor also preserves the existing names, so callers only need syntactic edits.

There are a few edge cases. The property getter must still return 0 - rangeLow when sharedPrefManager is null, exactly as before. The setter must still add the offset before writing. I also need to watch for clashes. If any other member of the class is already named eq1, eq1Text or isMute, or a JVM signature would collide, it won't compile. The mute() method keeps its name, which is fine next to a property called isMute. Java callers, if any exist, will see getEq1()/setEq1() and isMute(), so they keep working.

Every Kotlin call site of SystemEq has to change to property access. That probably means the equalizer UI and anything that reads mute state, and it needs a look across the project. SystemBoost, SystemVol and the BaseActivity accessors are converting in the same pass. A test should set each band to a value, read it back unchanged, and check that the raw stored int equals value + rangeLow. It should check that eqNText maps to the right texts index, that isMute is false by default and true after mute(), and that a null manager yields -rangeLow without crashing.